On the price calculator screen, typing text that is not yet a valid number, such as a lone "." or "-", into the unit price or total price field makes the app crash. Partial or invalid input should simply be ignored, and the other field should keep updating once the input becomes a number again.

Two text-change handlers keep the unit price and the total price in sync. Each checks that its string is not empty, then calls Double.valueOf on it. That call throws NumberFormatException on input the field probably allows while the user is still typing, such as "." or "-". The exception is uncaught, so the activity crashes. Each handler also sets flag to false before doing any work, which stops the two listeners from triggering each other.

I plan to wrap only the parse in a try/catch. On failure I return early and leave the other field as it is. Before returning I have to set flag back to true. If I skip that, the guard stays closed and neither field ever updates again. I am choosing not to pre-validate the string with a regex, because the parser already decides what counts as valid. A test should enter ".", check that nothing crashes, then type "12000" with area 85.5 and confirm the total shows 102.6.